The CallingCardBinding constructor takes its views under generic names such as imageView, imageView2, textView and textView4. Because the views are passed by position, a caller cannot tell which argument is which, and swapping two of the same type compiles silently. Descriptive parameter names are wanted.

CallingCardBinding's constructor currently takes its views under type-derived names like imageView, imageView2, roundedImageView, marqueeTextView and textView through textView4, then forwards them in the same order to the MatchBinding2 super constructor. Nothing about the names says which view is the badge versus the avatar image, or which TextView holds the status, count, hint or subtitle. Because all of it is positional, swapping two ImageViews or two TextViews still compiles and only misplaces views at run time. The sibling binding classes are getting the same renaming, so this one should match them.

I'm renaming only the parameters, to animationView, avatarImage, progress, root, avatar, badge, nameText, statusText, countText, hintText and subtitleText. The types, their order and the super call order all stay exactly as they are, so behaviour doesn't change. The names I choose for the TextViews are my best reading of their roles, and I still need to check them against the layout ids and the fields in MatchBinding2. One thing to watch is that "root" here names the ConstraintLayout parameter, not the root View. A test could check that each view passed to the constructor ends up in the expected superclass field.